The exchange-points screen still reads and calls the older shared helper class, while the sub-page and the rest of the app are moving to a single shared module. State such as the user ID, token and base address is filled in on one screen, so this screen can end up with empty or stale values. That breaks payment links, card-code top-up requests and the return to the right home page. The screen's behaviour should stay exactly the same, but it should read and call the same shared module as every other screen.

Today this screen leans on `CommonModule` for everything shared. When the user leaves a payment, it checks the saved setting "青". On "1" it calls `openHomePage`, and on "2" it calls `openHomePageAlt`. The same happens in the second exit branch, while `时钟7$周期事件` closes the loading box and opens the home page without checking "青". The payment flow builds an order id from the current timestamp plus a random number and saves it as "订单号". It then passes `contactUrl + uploadUrl` as the payer name, either to the aggregate-payment call or inside the browser link. The card-code top-up builds a parameter string from `extraUrl`, the card text and a timestamp. It signs that string with `md5Sign`, encrypts it with `signSecret`, and posts it to `baseUrl + "kamiTopup"`.

The problem is where those statics live. They are not constants. Other screens assign them at runtime; the sub-page, for example, writes `uploadUrl`, `registerUrl`, `vipExpDate`, `acctNo` and `points` from its info response into the shared module. If this screen keeps reading `CommonModule` while the writers use the new module, the two hold separate copies. The payer name and the top-up token would then probably come out empty. `baseUrl` is also computed in the new module's static initializer, so this screen should take it from there too.

I'll point every reference in this file at `u516cu7528u6a21u5757`: the home-page calls, `contactUrl`, `uploadUrl`, `extraUrl`, `md5Sign`, `signSecret` and `baseUrl`. I considered keeping `CommonModule` as a thin forwarder instead. Java cannot alias a static field, though. A forwarder would need getters and setters everywhere, or it would hold its own copies that drift apart, which is the exact bug I'm fixing. One owner of the state, referenced directly, is simpler and matches what the sub-page already does.

Field names need care. The sub-page moves from `account` to `acctNo`, so not every member keeps its old name. In this file I only touch members whose names look identical on the new class, but I still need to check that `openHomePage` and `openHomePageAlt` exist there with the same behaviour. The part of the new class I've read so far shows `showHomePage`, so I can't assume the other two yet. The rest of this file should stay as it is: the "青" comparisons against "1" and "2", the delays, the timer resets and the dialog texts. The encrypted literals passed to `RC4解密` also stay exactly as they are.

Other screens that still reference `CommonModule` need the same move. Until they do, state written on one screen may be invisible on another. Once nothing refers to the old class, it can probably be removed, but I'll confirm that with a project-wide search rather than assume.

A test should pin down three things. First, after the sub-page loads user info, the payer name this screen builds uses that same `uploadUrl` and `contactUrl`. Second, the top-up request goes to the new module's `baseUrl` followed by "kamiTopup", with the signature computed by its `md5Sign`. Third, with "青" set to "1" or "2", leaving the screen still routes to the matching home page and any other value opens nothing, while the timer 7 event always calls `openHomePage`.